The data screen's fragment is full of raw types and manual casts. Its request maps, the day-label lists for both charts and the summary list are untyped, so every read is wrapped in a cast such as `(DataAnalyseModel.ListBean) list.get(0)` or `(String) xList.get(...)`. Colour lookups repeat the fully qualified `com.dorromex.shipper.R` each time. The compiler reports unchecked warnings, and type mistakes only show up when the app runs. The code should carry real generic types, with no redundant casts and short resource references. Screens and requests must behave exactly as they do today.

Today `getData` and `getBottomData` build their request parameters in a raw `Map` from `MapUtils.createMap()`, and every `put` is an unchecked call. In `setLineChart` the x labels come from `middleModel.getDay()` into a raw `List`, and the axis formatter casts each element with `(String) xList.get((int) value)`. `setMiddleUI` casts the result of `middleModel.getList().get(0)` to `DataAnalyseModel.ListBean` and reads `getDay_list()` into another raw list. `setTopUI` goes furthest: it casts `list.get(n)` to `ListBean` twelve times to fill the load, unload, settlement and invoice tiles. Every colour lookup goes through `com.dorromex.shipper.R.color...`.

None of this is wrong at runtime. The problem is that the types live in casts rather than declarations, so the compiler cannot check them and lint output is noisy. The fix is to declare what the code already assumes: `Map<String, String>` for the parameters, `List<String>` for day labels, and `List<DataAnalyseModel.ListBean>` for the summary list. With those in place the casts become redundant and can go. I could silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the problem instead of fixing it. Declaring the types also makes the index-to-label pairing the comments describe easier to follow.

This only compiles if the model accessors return matching types. I still need to confirm that `getDay()` and `getDay_list()` return `List<String>` and that `getList()` returns `List<ListBean>`. If they are still raw, the model class has to be made generic as well. `MapUtils.createMap()` also needs a look: if it returns a raw `Map`, the assignment compiles but keeps an unchecked warning, so its signature is probably worth making generic too. For the short `R` I have to check which `R` the name resolves to in this file. It should be `com.dorromex.shipper.R`, through an import or the package. If it turns out to be some other module's `R`, the colour ids would point at the wrong resources.

The same cleanup fits the surrounding code. `AddClientActivity` and `OrderListActivity` build request maps the same way. `FeedBackActivity` should type its `ProgressSubscriber<List<Object>>` so `_onNext` receives a `List<Object>`. `WelcomeActivity` and `ProgressSubscriber` can drop the `findViewById` casts, which probably relies on the generic `findViewById` in the compile SDK. They can also drop the `(String) Hawk.get(...)` casts, since `Hawk.get` infers its return type. I'll apply this consistently rather than leaving the fragment as an island.

On edge cases: erasure means behaviour does not change. If the server ever sent a non-string day label, the old explicit cast would have thrown `ClassCastException` in the formatter. The compiler-inserted cast will throw at the same spot. Likewise, `setTopUI` still assumes exactly four entries in fixed order, and `setMiddleUI` still reads only entry 0. I am not changing those contracts. The `+ ""` on `getValue()` keeps converting the value to text, and dropping the extra parentheses does not alter evaluation.

For verification, the module should build with no unchecked warnings left in these files. A test or manual check should confirm that the requests still carry `time_type` as the tab index plus one. It should also confirm that both charts still label index i with the i-th day string, that the four summary tiles show the same title, value and unit as before, and that axis and grid colours are unchanged. Those colour checks are what catch an `R` that resolves to the wrong class.